The DI modules no longer compile. Several repository and datasource types were renamed, including ConsumedDatasource, FoodDatasource and RecipeApiDatasource, so the imports point at names that are gone. The modules need to resolve against the current type names while keeping the injected types the same.

This module imports ConsumedDatasource and FoodDatasource from app.activity2 and RecipeApiDatasource from app.repository. The classes under those names have since become ConsumptionRepository, FoodRepository and app.repository.RecipeRepository. So the imports no longer resolve, and every provider signature in the file that mentions them breaks.

I could rename each use in the module body. That touches many provider signatures and parameter names and adds churn in an injection graph where a slip is easy to miss. Instead I'll use Kotlin import aliases that keep the old local names. The file body can then stay as it is. One thing to watch is app.activity2.RecipeRepository, which this file already imports. Aliasing app.repository.RecipeRepository as RecipeApiDatasource avoids the clash with that import.

Sibling modules need the same aliasing. Where a renamed type also has a renamed nested Impl class, such as RecipeRepositoryImpl, those construction sites change too. The test that matters is a successful build and a Dagger graph that still generates, so that each binding resolves to the same concrete type as before.